In the wallpaper's touch_start, the if/else on the button zone (leftx_no, rightx_no, topy_no, bottomy_no) runs the same moveTo and position update in both branches. That duplication makes the handler misleading to read. Please simplify it without changing drawing behaviour, and keep the explanation of why zone touches still start a stroke.

Right now, when lock is false, touch_start checks whether x and y fall strictly inside the zone bounded by leftx_no, rightx_no, topy_no and bottomy_no. Both branches then do exactly the same thing: call mPath.moveTo(x, y) and store x and y in mX and mY. The condition has no effect. It only suggests to a reader that zone touches are handled differently. Each branch carries a comment with real intent. One says a zone touch starts the stroke so a finger sliding out does not continue from the last stroke's end. The other says new strokes stay in the same Path until a reset, size or colour tap.

I will drop the condition and keep one moveTo and position update under the lock check. I will also merge both comments into one so the reasoning survives. I don't want to change the behaviour, for example by skipping moveTo inside the zone, because that would bring back the stale-start problem the comment warns about. A check is that touches inside and outside the zone still both start a fresh subpath at the touch point, and that a locked touch_start still does nothing.